The view binding classes in this module do not agree on their helper code. Some use `util.ViewFinder` with `viewbinding.ViewBinding`, others use `views.ViewFinder` or `views.ViewLookup` with `binding.LayoutBinding`. Each class should depend on the standard AndroidX ViewBinding contract and its child-lookup helper. That gives all the classes one consistent base and drops the local copies.

Right now `ListItemAudioTransferHeaderBinding` implements a `viewbinding.ViewBinding` interface. It looks up `expandableTextWithTagsLayout` and `rv_imgs` through `ViewFinder.findChildView(id, rootView)` from `util`. Other bindings use `views.ViewFinder.findChild` or `views.ViewLookup.findChildView` and implement `binding.LayoutBinding`. The lookup is the same everywhere, but it goes through several helpers and interfaces that do the same job. I'm moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That library helper already exists and Android code generally expects it, so I'd rather use it than pick one of the local helpers to keep.

The argument order flips: the AndroidX method takes `rootView` first and `id` second. Each call site has to be swapped carefully, or it won't compile. The `missingId` labeled block and the null checks stay as they are. Once no binding uses the old helpers, they can probably be deleted, but I still need to check that nothing else depends on them. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still reaches the missing-view error path.